The Baidu ad loaders in the Baidu source module (feed, feed v2, splash and others) each extend the generic base worker and each reach for their own differently named helpers. These helpers parse the ECPM level, build bidding-loss reasons and info, create request parameters, and expose the raw advertiser object. Because the names don't match, the same behaviour is scattered and hard to keep consistent. The loaders should share one Baidu-specific foundation with uniform names.

Today this feed loader extends BaseAdWorker directly. It converts the ECPM level with toEcpmPrice, fills a bidding failure with getBiddingFailReason and getBiddingFailExtInfo, wraps the response in BaiduNativeAdData, and overrides getRawAdObject to pull a field out of nativeResponse by reflection. The sibling loaders do the same jobs under different names: parseEcpmLevel, parseEcpmPrice, getBiddingLossReason, getBiddingId, buildBiddingExtras, newRequestBuilder, reflectNativeField, getNativeObject, readAdvertiserInfo. The duplication comes from each worker growing its own vocabulary rather than sharing a Baidu base.

I'm moving all of them onto a shared BaiduAdWorker. That base carries parseEcpm, getLossReason, buildLossInfo and createRequestParametersBuilder, plus one overridable getAdvertisersInformation hook. Pushing more into BaseAdWorker itself is the other option, but these helpers are Baidu-specific. A Baidu layer keeps them out of other sources. The native data wrapper is renamed to BaiduNativeAd, and the listener wrapper is now AdListenerWrapper. Every subclass has to switch at the same time, or the @Override on getAdvertisersInformation will fail to compile. I still need to check that nothing outside these workers calls the old hook names.

Behaviour should not change. The bidding branch still only sets the price when bidding mode is on. biddingECPMLoss still does nothing beyond calling super when nativeResponse is null. One thing needs care: the splash worker used getBiddingId as its loss "reason", and it now calls getLossReason. I should confirm that the value passed to biddingFail is what Baidu expects. Tests should pin down the following: parseEcpm on a valid ECPM level and on an empty or invalid one; the loss reason and info handed to biddingFail; and getAdvertisersInformation returning the reflected object for each loader.